EditWeightDialog calls XPopup through method names made of unreadable glyphs such as ࢮ, ຫ, ሺ and ጻ. Nobody can tell what these calls do without digging into the library. The same glyph ຫ appears both on the builder and on the dialog itself. The dialog's calls should use the library's ordinary, readable names for animation duration, maximum width, showing, creation and dismissal, matching how the other popup dialogs in the app are being written. Behaviour must stay exactly the same: same popup animation, same width, same confirm and cancel flow.

Today the two pickers, showHeightPicker and showWeightPicker, build an XPopup.Builder with a bottom-translate animation. They call builder.ࢮ(500) and builder.ຫ(screen width), attach a SelectAmountDialog with asCustom, and then call view.ሺ(). The dialog overrides ጻ() to bind its layout and set up the ClickHandler. Confirm writes the preferences, calls confirmListener(weight, height) and then ຫ(). Cancel just calls ຫ(). What each glyph means is unclear from the names alone. That is the whole problem, so I want readable names throughout.

The mapping comes from what each call does in context. ࢮ(500) sets the animation duration. ຫ on the builder takes a pixel width, so it is maxWidth. ሺ() opens the popup, so it is show(). ጻ() is the creation hook that binds popupImplView, so it is onCreate(). The bare ຫ() inside ClickHandler is the dialog closing itself, so it is dismiss(). A blind find-and-replace of ຫ would be wrong. The same glyph means maxWidth on the builder and dismiss on the popup view, so I rename by receiver. Elsewhere Ⴖ is being read as maxWidth in one place and maxHeight in another, so I shouldn't assume a single global meaning for any glyph. The onCreate override still calls super.onCreate() first, as ጻ() does today.

Ordering stays as it is. Confirm still writes all four preferences before confirmListener runs, and dismiss() comes after that. Other dialogs being renamed in the same pass need the same receiver-aware treatment. A test should pin down three things. Both pickers open full screen width with a 500 ms bottom animation. Confirm delivers the listener values after the preferences are stored and then closes the dialog. Cancel closes it without invoking the listener.